The chat HTTP client's public methods carry numeric suffixes such as listChatLog2, getChatInfo2 and getEvaluateConfig3. These are confusing for callers and readers. The methods should go by plain names like listChatLog and getChatInfo, and every caller should be updated so the project still builds.

ChatHttp exposes matchChatAssignRule2, getEvaluateConfig3, checkWorkTime2, preChatMessage2, sendChatReply2, getChatInfo2 and listChatLog2. Nothing in the names says what the suffix means, and the underlying service calls already use the plain names, for example getService().getEvaluateConfig(). I am renaming the ChatHttp methods to the plain names. Their signatures and bodies stay as they are, so this is a pure rename with no change in behaviour. I am not adding plain-named aliases next to the old ones, because that would keep two names for the same call.

Every caller has to move with the rename. In this activity that means loadChatLog's listChatLog2 call and loadChatInfo's getChatInfo2 call. BaseChatActivity, ChatUtils and the ChatTest and ChatAttachmentTest helpers need the same update. Comments that mention the old names, such as the ones in BaseChatActivity, need fixing too. Any remaining suffixed references elsewhere in the project still need a search. The existing tests that read the stored log through listChatLog should pass once their helper calls are renamed, and a successful compile is the main check.